The main activity keeps its four tab pages (messages, contacts, bodyguard and "me") in fields called view1 through view4. Every init method pulls widgets out of these by number, so a reader has to keep the inflation order in mind to know which layout a lookup targets. A lookup against the wrong page is easy to write and hard to spot in review. Please give the four page fields names that say which tab each holds. Behaviour, layouts and page order must stay exactly as they are, since this is purely a readability cleanup.

Right now the activity declares four View fields, view1 to view4. In the setup block it inflates them in order from fragment_newmassage, fragment_contact_list, fragment_bodyguard and fragment_me, adds them to the ArrayList that backs the PagerAdapter for mTabPager, and grabs tv_shool from view4. After that every tab-specific init method reaches into these fields by number. initContentMessage uses view1 for message_pull_list and view4 again for tv_shool. initContact uses view2 for the search box, add button, group-chat row, pull-to-refresh scroll view and the contact layouts. initBodyguard uses view3 for body_wb. initMine uses view4 for the version text, child and parent info, avatar, title and the settings rows.

The problem is only naming. Nothing ties "view3" to the bodyguard tab except the inflate call a few hundred lines earlier. Someone editing initMine has to trust that view4 is the "me" page. A slip like reading R.id.tv_shool from the contact page would compile and only fail at runtime with a null from findViewById. Naming the fields after their layouts (messageView, contactView, bodyguardView, meView) makes each lookup say which page it searches. A mismatched layout and field then stands out in review.

I considered turning the pages into real Fragments, since the layouts already carry a fragment_ prefix. I also considered holding them in a small indexed structure. Either one would change the adapter and lifecycle and go well beyond what is being asked. A plain rename of the four fields keeps the ArrayList, the PagerAdapter and the inflation untouched. The add order into views has to stay messages, contacts, bodyguard, me, because MyOnClickListener indices 0 to 3 and the pager positions depend on it.

Some things stay out of scope. In initContact, contact_listview_teacher and contact_listview_guardian are looked up with the activity's own findViewById, not through the contact page. Whether that resolves depends on the pager having attached the page. It is existing behaviour and not part of this rename, so I leave those two calls alone. tv_shool is looked up twice, once in setup and once in initContentMessage. Both lookups just move to meView. I won't dedupe them here.

Every reference has to move to the new names: the declaration, the four inflates, the four views.add calls, and every findViewById receiver in the message, contact, bodyguard and "me" sections. Because the old names disappear from the declaration, the compiler will flag any use I miss. That makes the rename safe to do by hand. These fields are probably private to this class, but I should still search the project for any other place that reads them. I also need to check nothing reaches them by reflection, though that seems unlikely.

There's no logic to unit-test. The useful check is a smoke run of the activity. Each of the four tabs should still show its own layout in the same position. Tapping txt1 to txt4 should still switch to the matching page. Widgets pulled from each page, such as message_pull_list, body_wb, btn_login and tv_shool, should be non-null and respond as before. Any null or page mix-up would mean a field got paired with the wrong layout during the rename.